The crowd-fund manager tests press buttons and rows by calling their click handlers directly. Such a press succeeds even when the control is hidden, has no size, is disabled, or is covered by another view, so a broken layout still passes. The balance card, the lists, the card records and the dialogs can break for a real user while every test stays green. Two flows also have no test at all: posting a stored-value card from the activity depot, and saving new goods with a chosen validity. I want these tests to press controls the way a finger would, to check that each screen's controls can really be used, and to cover the two missing flows.

Today the hub test clicks its way in by calling `performClick()` on whatever `findText` returns, or on its parent. It does this for the "头筹管理" entry on `ActivityFishFieldManage` and for the parent of "已揭晓" on the hub. `performClick()` fires the listener no matter whether the view is laid out, visible or covered. So these tests prove that a listener is wired up, and nothing about whether a user could reach it. Other cases in this class already go through `StartSupport.tap`, for example on `shownRowOf(root, "Big Prize")`, so the suite is half converted. The first step is to finish that: every press goes through `tap`, either on a view or on a root plus a label.

A tap on one view only says something about that one view. A screen can still have a second button sitting under a bar, or a row of zero height, that no test touches. So I want a single sweep over the decor view, `assertControlsUsable`, which checks that every clickable control on screen can actually be used. It goes on every page the tests reach: the hub, the prize list, the goods depot, the card records, and the new screens. The sweep is better than a pile of per-view assertions, because a control added to a layout later is covered without anyone having to remember it. On the hub I also want to check that the balance and income values come with their labels, "余额" and "收入". Seeing "12.35" and "300" alone does not tell a reader what those numbers are.

Timing matters for the sweep. It has to run after the content arrives, or it only inspects an empty shell. On the lists I wait for the expected row first ("Big Prize", "Hook Set", or "100" in the depot). The card-record pages may load their rows in any order, so I call `shownRowOf(root, "Card Holder")` before the sweep. That way the row on screen is settled when the check runs.

The depot test needs `v2/flottery-prize/fcard-list` to answer with one card: money 100, 5 people, a valid_day of 90. It waits for "100", runs the sweep, and taps "添加商品", which should start `ActivityCrowdFundAdd`. To read which activity was started I'd like a small helper that returns its class name. Then a tap on "发头筹" should open `ActivityCrowdFundSelected`, and that screen should show both "100" and "储值卡领取后90天内有效". This pins down that the card's amount and validity carry over to the selection page.

The goods test answers `v2/flottery-goods/created` with a goods_id. It opens the add page from the hub's "添加" entry, fills `desc_input` with 50 and `price_input` with 40, and taps `linear_layout2` to open the validity dialog. It then picks "180天" by its text, not by an adapter position. In the other tests the old way was to measure a RecyclerView by hand and click a holder, which is fragile, so tapping by text is the path I want there too. After "保存", the request must carry valid_day "180" and markt_price "50". It is odd that the desc field feeds markt_price, and I should confirm that mapping in the page before relying on it.

The same conversion applies to the neighbouring crowd-fund tests. That covers the job tests, where the fcard add flow keeps its 600 ms sleep for the save debounce and the detail screen's bottom "立即参与" bar should start `ActivityCrowdFundPay`. It covers the pick-up tests and the reward-claim test, where "全选" is tapped by its word and the confirm dialog gets swept. There I also want a check that the tab labels on the white tab bars ("待自提"/"自提记录", "进行中"/"已结束") are dark enough to read, measured as weighted luminance below 160.